The two agent order list fragments, done and in-progress, hard-code the success status 5000 and call SpecialToast.make with bare numbers for the toast type and duration. The in-progress fragment even passes Toast.LENGTH_LONG where a type belongs. That makes the calls hard to read and easy to get wrong. The fragments should use the project's shared success status code and the named SpecialToast error type with a short duration. The same error messages should appear the same way in both fragments, and the lists should keep their current behaviour.

In AgentOrderDoneFragment the response callback compares body.getStatusCode() against a literal 5000. On a match it writes the orders to Realm and fills items. On any other code it shows body.getStatusInfo() in a toast. An unsuccessful response or an onFailure shows a fixed Chinese error message. Every toast goes through SpecialToast.make(getActivity(), 1, text, 0). I'm assuming 1 is the error type and 0 a short duration. The sibling AgentOrderIngFragment passes Toast.LENGTH_LONG in the type position and 0 as the duration. That is the kind of mix-up that unnamed integers allow. What needs fixing is readability and consistency, not the control flow.

I'll replace the literal with ResponseConfig.REQ_SUCCESS_CODE so the success check stays in step with any other code that uses it. I still need to confirm that this constant equals 5000, or the done list would stop loading. For the toasts I'll use SpecialToast.TYPE_ERROR for the type and Toast.LENGTH_SHORT for the duration, which needs the android.widget.Toast import. I'll also confirm that TYPE_ERROR is the value 1 the done fragment passed before, so its toasts look unchanged. I could add fragment-local constants, but that would spread the same magic numbers further. Using the shared names keeps one definition for both fragments. In the in-progress fragment the type moves from Toast.LENGTH_LONG to TYPE_ERROR, which may change how those toasts look.

The surrounding logic stays as it is. The getActivity() null guards remain, refreshAdapter() still runs after both success and status errors, and items are cleared only when p is 0. A test should check three things. A response with the success code stores and lists the orders. Any other code toasts statusInfo as an error and leaves items unchanged. A failed call keeps the existing items and refreshes the empty view.